Search history entries come back broken whenever the text someone searched for has a comma or a square bracket in it. Searching "书法,国画" later shows two history items, and an entry like "自行车, [童车]" loses its brackets and splits apart. This affects the find-baby, location, school and friend histories. Each saved entry should come back exactly as saved: whole, once, in order, with surrounding spaces trimmed. Clearing should keep working. People search for real names and places that contain this punctuation, so the history should not mangle them.

Right now each of the four histories (findSearch, locationSearch, schoolSearch, friendSearch) is written to SharedPreferences under its own key as the list's toString(). Reading it back strips every "[" and "]" from the whole string, splits on ",", and trims each piece. The comment in saveFindSearch spells out the assumption: "[a, b]" becomes "a" and " b". The save methods run the same read first to rebuild the list before adding the new entry, so the damage feeds back into storage on the next save. The get methods use the same parsing.

The cause is that toString() does not escape anything. A comma inside an entry cannot be told apart from the separator, and a bracket inside an entry is deleted along with the outer ones. No choice of separator fixes this, because users can type any character. I want a format with real quoting and escaping. Gson is already available through GsonUtils, so I will store each list as a JSON array with new Gson().toJson(list) and read it with GsonUtils.parseJsonWithGson(s, String[].class). An entry like "自行车, [童车]" then becomes one quoted JSON string and comes back whole. Hand-rolled escaping would mean a second parser to maintain in four places, and JSON does that job already.

There are edge cases. Values already stored on devices are in the old "[a, b]" form. Gson's default reader is lenient, so an unquoted array like that probably still parses, at least for entries without spaces or special characters. An entry with an inner space might parse differently or fail. I need to check what parseJsonWithGson does on input it cannot parse, whether it returns null or throws. I will guard every loop with split != null so a null result just gives an empty history. If it throws, that needs handling too. An empty list serializes to "[]", which parses to an empty array, and the existing TextUtils.isEmpty check still covers a missing key. I keep the trim() on read. It does nothing harmful to JSON-decoded strings and keeps the trimmed-entry behavior.

The read and write sides have to change together for every key. If a save method wrote JSON but a get method still split on commas, the quotes would leak into the UI. So all twelve spots change: each save's rebuild, each save's write, and each getter, across the four histories. The LogUtils.d calls still log toString(). That is only diagnostic, so I leave them alone. The clear methods only drop the value and should not need changes, but I will confirm that.

The general saveSearch/getSearch history is also exercised with "书法,国画" in the tests. I need to check that its storage already round-trips commas, or bring it into line the same way.

The tests should pin down that an entry holding a comma, or a comma plus brackets, comes back as a single identical element. That is "书法,国画" through saveSearch and "自行车, [童车]" through saveFindSearch. Ordering, de-duplication, trimming of " 英语 ", ignoring the empty string, and clearing should stay as they are. Each history should remain independent of the others, and the location history deserves the same round-trip check.